The document tree's node interface is being renamed from DocumentNode to DocumentItem across the codebase. The sound-file action still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the rest of the project.

SoundFileAction uses the node type in one place. When no existing sound node is found, it creates a new FileView and calls setParent with basis cast to DocumentNode. Elsewhere the interface is being renamed to DocumentItem. Waypoint's setParent override, Project2's implements clause, AbstractDocumentBuilder and ImageImporter all switch to the new name. Once that happens, the import here no longer resolves. The fix is to change the import and the cast to DocumentItem and leave the logic alone.

I don't want a compatibility alias or deprecated subtype. Every caller is moving in the same sweep, and keeping both names would blur which one setParent really expects. The cast is as unchecked as before, so a non-item basis still fails at runtime exactly as it does today. Other subclasses of ShastaAction and any leftover DocumentNode references still need a search. The real check is that the project compiles, and that an existing test of this action, if there is one, still attaches the new FileView under basis.